The quick-reply picker and the quick-reply management screen each treat list tabs (all, one category, uncategorized) a little differently. Even the category key has a different name on each. Both screens should share one tab model, so tab titles, defaults and reload behaviour stay consistent.

Today the picker fragment's tab label `when` matches `QuickReplyTab.All`, `Uncategorized` and `Category`, and reads the category through `tab.id`. The manage fragment's `tabTitle` reads `tab.categoryId`. That looks like two separate tab definitions drifting apart. I'll replace them with one sealed class whose cases all live in one place, with the category case carrying an `id`. I'll give the cases prefixed names so that an imported case reads unambiguously next to other result types. The picker's behaviour stays the same. Labels still come from `StringResources`, and a category missing from the snapshot still falls back to an empty name through `orEmpty()`.

Every user of the old cases has to move together. That means both fragments, the default `tab` in the picker and manage states, and the delete-category handler that switches to the uncategorized tab. It also means the picker view model's reload fallback, which I'm turning into `snapshot.isTabAvailable(tab)`. Other callers probably remain and still need a look. Tests should check three things. Reloading without the selected category falls back to the all tab. A category tab's label resolves by `id`. Both screens handle all three cases exhaustively.